Reading a stream as text garbles non-ASCII characters. Multi-byte characters in UTF-8 and similar encodings come out as replacement characters whenever they happen to fall on a read-buffer boundary. The text returned from a stream should match the source exactly, whatever its length and encoding.

Right now readStream reads into a pooled 1024-byte buffer from BytePool. On each read it decodes those bytes straight into a String with the given encoding and appends the result to the StringBuilder. When a multi-byte character is split between two reads, each half is decoded on its own and becomes malformed. The text then gets replacement characters, and the bug only shows up at whatever offsets the reads happen to break on. Partial reads can make this happen even with short input.

My fix is to gather all the raw bytes into a ByteArrayOutputStream and decode once, after the loop and after the buffer goes back to the pool. A Reader or CharsetDecoder would also carry state across chunks, but that is more change than this method needs. bo.toString(encoding) throws UnsupportedEncodingException, an IOException, so I wrap it in its own try and log with LogUtils.logError. That keeps the existing behaviour of returning whatever was collected instead of throwing. The whole content now sits in memory as bytes before decoding, which should be acceptable for the sizes this method handles. A test should feed UTF-8 text with a multi-byte character straddling byte 1024, through a stream that returns small chunks, and check that the string comes back exactly as written.